The e-mail code verification form still cannot restart. Its restart case in the lambda class's invoke is among the cases kept out of the build, so the built invoke throws when Compose tries to recompose that form alone. We want the form to restart like the mobile-code, e-mail sign-in, settings and business-manage screens do, drawing the same code field, verify button and resend control. The notes on which cases remain outside the build should also stay accurate.

Right now, case 4 sits in the file of cases that cannot build yet. It casts its arguments to AuthVerifyEmailUiModel, Lambda1, Lambda0, Lambda0 and Modifier2 and calls VerifyEmailScreens.content, which has no body anywhere. The form itself already exists as SignInComposables.verifyEmailForm. That method takes tw2 and rw2 callbacks, opens restart group -1478034268, and draws the request error, the code field with its error, the verify button with progress, and the resend control with its cooldown text. Because the restart case can't build, the built invoke throws for case 4.

My plan is to give the form the name its restart already calls, VerifyEmailScreens.content, with the body unchanged and the callbacks typed as what the form actually holds: ValueMapper3 for the code change and ResourceSupplier for verify and resend. Case 4 then moves into the built class. It casts to those types, casts the UiComposer to Composer, and, as the other built cases do, null-checks changedArg and passes ChangedFlags.update(1). I could instead point case 4 at verifyEmailForm, but that would leave the restart calling a different name from the one everything else uses. Keeping the Lambda1 and Lambda0 casts would not compile against the form's parameter types, so those go.

In this file, case 4 leaves the set-aside invoke. The header comment needs two edits: drop 4 from the list of set-aside cases, leaving 0, 1, 5, 6, 8 to 19 and 21 to 27, and name case 4 alongside 20 and 7 as built. Callers of verifyEmailForm, probably ComposeRowLambda 5, still need a look so they switch to the new name. A test should invoke case 4 with a model, callbacks and a composer and check that it reaches the form without throwing.